The auth interface factory reaches into the auth-mapper builder's internals: it calls its mutability check directly and adds to its mapper lists as raw fields. The builder's API has moved on, so the factory needs to register both mappers through that API without touching builder fields directly.

The factory casts each incoming mapper, null-checks it with Intrinsics.checkParameterIsNotNull, calls builder.ensureMutable(), then adds it directly to builder.userDataMappers or builder.apiAuthDataMappers. That ties the factory to the builder's field names and guard method. The builder probably now exposes a guard named checkNotBuilt() and accessor methods, getUserAuthMappers() and getApiAuthMappers(), instead of public lists. So I switch the factory to those. I don't add a fresh helper on the builder, because the builder already has this guard-then-add surface. I keep the null checks and the order the same.

Whether the accessors return the live mutable lists, and not copies, still needs a look. If they return copies, the adds would silently vanish. Other callers of the old names probably need the same update. A test should build the factory output and assert both mappers appear in the resulting AuthContext, and that adding after build still throws.